In the virtual Dragon Tiger game, a player who wins sees nothing when the dealer video assets are not ready. The win is never announced because nothing takes it from the queue. The win should still be shown, so players always learn their result.

Right now winning() in VirtualDragonTigerGame stores the label in winMessage. Two seconds later it adds WIN to pendingAction, and the comments say that places it ahead of the KEEP that commitSucceed queues after 3 s. With no clip playing, nothing drains the WIN action, so the message just sits there. The other virtual games (baccarat, sicbo, roulette, Thai Hilo and the rest) have the same gap, so I am fixing them all in the same way.

Inside the delayed runnable I check isAssetReady. When it is true, WIN is queued exactly as before. When it is false, I call DragonTigerGame's winning through VirtualDragonTigerGame.super.winning(laber), and the base class shows the win its own way. The check goes at the moment the runnable runs, not when winning() is called, because assets might load or fail in the meantime. To capture laber in the anonymous class it has to become final. A test should cover both cases: with no assets, the base class's win display fires after 2 s and nothing is queued; with assets, WIN is still queued.